The enemy classes each talk to the shared game state through their own names for what should be the same things. One writes the HUD target through one pair of fields, another through a second pair, and this one through a third. The kill-count records and the per-level stat table each go by several names, and hit, combat and max-damage flags sit on different holders. A kill or hit registered by one enemy type may not be seen where another type's state is read. All enemy kinds should feed one shared set of HUD, kill-record, hit and combat state.

Right now this enemy class keeps its hit bookkeeping on GameState: hitX and hitY, criticalHit and normalHit, maxDamage, hitTaken, inCombat and enemyKilled. It writes the HUD name to Game.hudText, but the HP values go to Game.hudValue and Game.hudMax. Kill counting walks Game.scriptTable in groups of four strings. The level stat curves come from DataTables.statTable, item drops index DataTables.levelTable, paths come from Paths.pathTable and Paths.frameTable, and summon targeting reads Game.spawnGroup with hasPending, count and ids. The sibling classes use different names for the same ideas. Monster writes Game.hudHp and keeps rewardRows and Enemy.peakDamage. Unit writes Game.displayHp and displayName and keeps itemList, GameState.maxHit and showHpBar. Monster2 reads statTable.

The underlying problem is fragmentation. If these really are separate fields, then a kill made by one enemy type lands in a list that the quest or reward logic reading another list never sees. The HUD could also show a name from one field and HP from another. If some of them are aliases, the names still hide that, and every reader has to know every spelling. I'm converging on one vocabulary for all of them. The HUD uses Game.hudValue, Game.hudMax and Game.hudName. Kill records go in Game.eventRecords. Hit and combat state moves onto Enemy: maxHit, hitReceived, inBattle, enemyKilled, lastHitX and lastHitY, plus the two flags that replace criticalHit and normalHit. The stat curves become DataTables.statCurves, the drop table DataTables.itemTable, the paths Paths.routes and Paths.offsets, and the wave is Game.currentWave with hasPendingTrigger, memberCount and members.

I could leave the old fields in place and have the classes copy values between them. That keeps two sources of truth and invites the same drift again. Renaming every reference to one set of holders is the change that actually removes the split. It also matches Monster, since it already keeps its max-damage and hit flags on Enemy, as peakDamage and hitFlag.

The behaviour in this class has to stay the same apart from the names. The crit branch still doubles damage and sets the first flag true and the second false, and the normal branch does the reverse before spawning a flash at the stored hit position. The names the crit and normal flags move to are unclear to me, so I'll check how the readers use them, but the assignments keep their truth values. The kill loop keeps its rules: step by four, parse shorts, and increment the counter only while it differs from the target. The drop code keeps its bounds check against the table length before indexing. On death the HUD is still zeroed: value and max set to 0 and the name to an empty string.

Everything that declared or read the old names has to move with this. That means the Game, GameState, Enemy, DataTables and Paths holders, the wave class, and any HUD or quest code that reads these fields. The map accessor in Monster2 is also being renamed. I'll need a project-wide search to make sure no stale reference remains, because a leftover read of the old field would compile against a field nobody writes any more, if that field is kept.

A test should kill one enemy of each kind with a matching row in eventRecords and check that the counter advances and stops at its target. It should check that hudValue, hudMax and hudName reflect the painted or flashed target and are cleared on death. It should check that maxHit tracks the largest hit across all three damage paths, and that a drop index at or past itemTable's length still ends in onDie.